If the user leaves the apply-item list while an item's cell download is still running, the download can fail because the database has already been closed. The cells should still be stored and the form should still open. A reply that cannot be parsed should bring the failure toast instead of opening the form.

getCellData runs on LoadData's background thread and writes the downloaded cells through the activity's mDB. onDestroy can close that handle while the download is still running. When it does, the later writes fail, the old cells for the item probably stay in place, and the form does not get fresh data. I could stop closing the handle in onDestroy or make the activity wait for the task. Giving getCellData its own handle to the same tax.db is simpler: it opens a local mDB at the start, which shadows the field, and closes it at the end. The activity's lifecycle stays as it is.

A second problem: isGetJson becomes true as soon as json is non-null, before the cells are parsed. If getJSONArray or a later read throws a JSONException, onPostExecute still opens apply with partial data. The catch block should set the flag back to false, and the comment needs to say so.

A test should seed a stale cell for item 101 and click the item. It should then destroy applyItem while the loading dialog is showing and wait for the dialog to close. It should assert that the stale row is gone, that 23 cells exist for 101, and that the current activity is apply.